When a user picks a trading pair on a coin's page, the pair is stored, but the chart still shows the averaged line chart. It should show that pair's candles as served by its exchange, and it should fall back to the line chart when no pair is chosen or the average price is selected. The price history the user sees should match the market they picked. Without that, the pair selection only half works.

Right now `loadChart` always runs `LineChartLoader` inside a `coroutineScope`, sets `loadingState` around it, and turns an `IllegalArgumentException` into a toast. It does this whatever is in `priveLia`. I'll read `priveLia` once before entering the scope. When it is non-null and `isAveragePrice()` is false, I run the candle loader (`CandleChartLoader2`) for that pair. Otherwise the line loader runs as before. Keeping the branch inside the existing try/finally means the loading flag and the error toast behave the same for both paths. That matters because the exchange fetch reports errors as `IllegalArgumentException`.

The candle loader calls `viewModel.networkMonitor.buildChartModel(...)`. The simplest fix is to make `networkMonitor` return the view model itself and give it a `buildChartModel`. That function maps each non-null point's `info` map ("open", "close", "high", "low") into a `CandleEntry` with the point as data. It then builds a `CoinChartModel` whose candle list is filled, whose line lists are empty, and whose minimum is the lowest low. The state is NORMAL when there are candles and EMPTY when there are none. The unchecked cast of `info` is probably fine because the fetch always fills a `HashMap<String, Double>`, but `getValue` will throw if a key is missing. The chart view also needs to switch to the candle chart when `chartType` is CANDLE. A test should select an exchange pair and wait for the chart to become CANDLE. It should then check the candle count and the last close against the stub's rows, and check that the candle view is visible.